The shared fragment base that also acts as a request callback overrides its lifecycle methods under short, unclear names such as d, a, l, c, e, b, m and n. Nothing in it says which lifecycle step each one is, and the names do not match the Fragment API that the rest of the code now uses by its real names. Each override should carry the standard lifecycle name it stands for, and behaviour should stay the same. This keeps the class compiling against the support Fragment and makes it readable for anyone who subclasses it.

Today every override in BaseFragment only forwards its arguments to the same method on super. The one exception is n(), which wraps super.n() in a try/catch and throws away any Exception. Nothing else about them changes behaviour, so what I need to work out is which lifecycle step each short name is. The overloads make this tricky: d(Bundle) and d() are two different methods. Reading the arguments and the order they appear in, d(Bundle) is onCreate and a(Bundle) is onActivityCreated. The argument-less ones in order are l as onStart, c as onResume, e as onPause, b as onStop, m as onDestroyView, d() as onDestroy and n as onDetach. This fits the work going on elsewhere, where the response handler and Gson usage are moving to their real names too.

I am renaming these in place and not adding wrapper methods under both names. Every one of them carries @Override, so the compiler checks each mapping against the parent Fragment. A wrong guess fails the build instead of silently never being called. I keep the try/catch around super.onDetach() as it is, and I update the class header so it refers to onDetach and not n(). The overrides between these two groups in the file are not part of this rename and still need a quick look.

Anything that extends BaseFragment and overrides or calls the old names has to move to the new names, or it will stop compiling. Those subclasses still need a look. CarFragment extends Fragment directly, so it is not affected by this. A test should check that each lifecycle callback still reaches super, and that an exception thrown during detach does not reach the caller.